If one picked image fails to upload when saving the photo album, and the user then taps save again, the album that gets saved contains stale uploads from the failed try alongside the new ones. Feedback and dynamic posts behave the same way. A retried submission should keep the previously saved photos plus only the images uploaded in that attempt, with no duplicates or leftovers.

In PhotoAlbumActivity, postAlbumToUPaiYun shows the progress dialog and uploads each picked image, using the cut path when the image is cut. Every success increments the shared count field and appends the uploaded path straight onto mPhotoList. The album is submitted once count reaches listpath.size(). When one image fails, count stays short and never resets, and mPhotoList keeps the path that did upload. A second save then adds new uploads on top of an inflated counter and a list that already holds the old upload. The saved photos end up with the earlier path, or the completion check misfires.

My fix is to reset count to 0 at the start of each submission and to collect this attempt's paths in a local copy of mPhotoList, so every retry starts from the kept old images only. Removing the failed attempt's entries afterwards would also work, but that is more fragile. The same pattern probably needs the same fix in the feedback and dynamic-release screens, and the dynamic case should also cover a server error on the post itself. The test uses failOneUpload to fail one of two cut uploads, then saves again. It checks that the album has exactly three photos: the kept "/ta/p1.png" first, and two paths that are not among the earlier uploads.